Several office settings cannot be saved or read reliably. Merging PDFs with PDFBox and the letterhead image insets both have an empty configuration key, so they share one entry and neither can be stored on its own. Choosing the MS Word interface is also broken: picking JNA1 or JNA writes an empty value, and reading the setting cannot tell the options apart. Each of these settings should persist under its own name, and the chosen Word interface should come back exactly as it was saved.

In `OfficeConfig`, `MERGE_PDF_PDFBOX` and `BRIEFKOPF_IMAGE_INSETS` are both declared as the empty string. Any code that reads or writes them through the key text helpers uses the same empty key, so the two settings overwrite each other. The other constants beside them use their own names as values. I will do the same for these two, giving each its name as its key, so each setting gets its own entry.

The Word interface path fails in both directions. `SetMSWordInterface` writes "JNI" for JNI but an empty string for both JNA1 and JNA, so those two choices are lost. `GetMSWordInterface` calls `replace("", "JNI")` on the stored text. In Java that puts "JNI" between every character, which mangles any stored value. It then compares the result against "" twice, so neither the JNA1 branch nor the JNA branch can ever be told apart. I will have the setter write "JNA1" and "JNA", and have the getter test for those same strings. The replace becomes a mapping from "JA" to "JNI". "JA" is probably an older spelling of the JNI value, and neither "JNA" nor "JNA1" contains "JA", so the new values pass through unchanged. The JNI branch still applies only when `Config.Is64Bit()` is false. What the code does after that condition, for example on 64-bit, still needs a look so I don't change it by accident.

Tests should check the following. Each interface should survive a set followed by a get. A stored "JA" should be read as JNI on 32-bit. The two PDF and insets key constants should be non-empty and different from each other. Any saved configs that already hold an empty key probably won't migrate, and that is acceptable.